The small-balance conversion to USDT screen gives no feedback while its fee rate and balances load. The user sees a blank or stale list. It should show the loading state during the first load, then show the content. A refresh that finishes afterwards must not disturb an empty or error state.

UsdtExchangePresenter.loadData calls getUI().showLoading(true) when asked to show loading. Its onAfter always calls showLoading(false) alongside finishRefresh, including after a pull-to-refresh that never showed loading. So UsdtExchangeActivity has to implement showLoading. It probably comes from UsdtFinanceListView or BaseView; that still needs a look. For true I call loadingLayout.showLoading(). For false I must not blindly call showContent. I switch to content only when loadingLayout.getState() is LoadingLayout.STATE_LOADING. Otherwise a refresh completing would wipe out an empty or error state set elsewhere. setData already keeps headView visible, so content switching stays separate from the header.

SmartRefreshHeader is now referenced from com.ralrivia.lib.core.page, so the import changes with it. Other users of the old package probably need the same update. A test should pin down three things. Loading shows on the first load. A successful load leaves the loading state. showLoading(false) in a non-loading state leaves that state unchanged.